Several GameCanvas fields have names that do not match what they hold. The running total added to after each level is called statusLeftText. Its persisted copy is called progress. The index passed to the high-score table is called selectedSlot. These names mislead anyone reading the save code, results screen or tests. They should say what the values are.

ResultsScreen adds the level bonus to statusLeftText and draws that value on screen. It then copies it into progress, and progress is the field written to and read back from the record store alongside currentLevel and difficulty. So statusLeftText is really the current score and progress is the saved score. selectedSlot is only used as a level index, as in insertScore(selectedSlot + 1, ...) and the HighScoresScreen constructor, so "slot" suggests a save slot that does not exist. I am renaming these to score, savedScore and selectedLevel. This is a pure rename: field order, types and the write/read sequence in the save and load code stay the same, so existing stored records still load.

Every reference has to follow, including ResultsScreen, ShootingScreen and the harness tests that set and assert these fields. The menu renames going on alongside this need the same care. Tests such as NotesLevelTest and FinalPuzzleTest should keep checking that score equals the starting savedScore plus the bonus.